Requests made through the Retrofit instances that ConnectionBuilder returns skip the interceptor it sets up on its OkHttp builder. That client setup is effectively thrown away, so whatever the interceptor is meant to do never reaches the server. Calls should go through the configured client, with the interceptor applied and the one-minute read, connect and write timeouts kept.

Both methods in ConnectionBuilder create an okhttp3.OkHttpClient.Builder named httpClient, and the second one registers an interceptor on it. When each method builds its Retrofit instance, though, it passes callFactory a client built from new OkHttpClient().newBuilder() with the timeouts. That is a fresh client, so httpClient and its interceptor are never used and requests go out without it. In the first method httpClient ends up unused altogether.

The simplest fix is to put the read, connect and write timeouts on httpClient and build that one for callFactory. I won't build a fresh client and copy the interceptor across, because that keeps two configurations that can drift apart. The existing comment notes that Retrofit's client() also sets the call factory and that whichever is given last wins, so I still need to check the rest of each builder chain. No later client() call should replace the one I pass. I'll update the existing comment and add one to the second method to say the timeouts now live on httpClient. A test should make a request through the second method's Retrofit against a mock server and assert that the interceptor's effect arrives. It should also check that the client carries the one-minute timeouts.